Server replies across the app are parsed through two different JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The forgot-password screen and several other screens, including registration, WeChat sign-up, bank-card and withdrawal, use `fromJson2`. I want every screen to parse replies the same way, so behaviour is consistent and the duplicate helper can probably be retired without anything breaking.

In the forgot-password activity, three callbacks parse the reply with `JsonUtils.fromJson2`: the phone check into `CheckPhoneResultEntity`, and the password reset and validation-code send into `ResultInfo`. Each then checks for null before it looks at `isOperationResult`. The same helper is spread across the register, WeChat, change-card, add-card and withdrawal activities. The fix is to switch each call to `fromJson` with the same class argument and leave the surrounding branches alone. Deleting or renaming the helpers would mean editing every caller anyway. A single direct swap keeps each call site readable and leaves only one parser to reason about.

The risk lies in whether the two helpers behave alike on bad input, and I still need to check that in `JsonUtils`. The null guards here rely on a null result for an empty or malformed reply, so `fromJson` must return null rather than throw. Most add-card callbacks and the withdrawal callbacks do not guard against null, so their behaviour there should not get worse. The return type must also still compile both with and without the explicit `(ResultInfo)` and `(InitBindCardInfo)` casts used in the change-card screen. A test should feed a valid reply, a failed `operationResult` and a malformed body through each entity type. It should confirm the same branch runs and no exception escapes.